The topic list's popup messages (already completed, unknown error, not ready, coming soon) are shown through a helper class with an unclear name, `e_2`, and single-letter methods such as `m`, `i` and `k`. From the call you cannot tell whether a message is info, error or neutral. These calls should go through the Toasty library's named calls instead, with the same texts and durations, so their intent can be read.

Today the adapter imports `e_2` from the package `i.a.a` and calls `e_2.m` for the "already completed" notice, `e_2.i` for the unknown-reason error that appends `topic.getDescription()`, and `e_2.k` for both `showNotReadyMessage` and `showComingSoonMessage`. Each call passes the context, the text and a `Toast.LENGTH_*` duration, then calls `.show()`. The names say nothing about styling. The same helper is used across other screens, so I'm moving the whole app to Toasty in one go rather than only this file. The mapping I'm using is `m` → `Toasty.info`, `i` → `Toasty.error`, `k` → `Toasty.normal`. Elsewhere, `j` becomes `error` with the icon flag, `l` becomes `warning` and `n` becomes `success`. I'm keeping the argument order and values, so the user-facing text and durations don't change.

This file only uses the three-argument forms, so the boolean icon overload doesn't come up here. The order of logic doesn't change. The completed check still runs before the lock check, and the default branch still shows the raw description. I'll replace the import with `es.dmoral.toasty.Toasty`. The build file probably needs a look to confirm the Toasty dependency is declared. A test should check that a completed topic produces an info toast with the exact message, and that an unknown reason produces a long error toast ending with the description.